The notice-detail parsing in SchoolNoticeDetailAction reads awkwardly because of its local names. The JSON object for the notice body is called dto1 and the attachment list being built is list1. Each is the only one of its kind in the method, so the numeric suffixes suggest a second object or list that does not exist. That misleads anyone reading or extending the parser. The names should say what they hold, and behaviour must not change: the same defaults for missing fields, the same attachment handling and the same "暂无详情" fallback.

Right now the method takes the "Tzfbtznr" object from the response into a local named dto1. It fills a SchoolNoticeDetailPojo from it. For bt, fbsj, fbrxm and fbnr it falls back to an empty string when the key is missing, and ckzt falls back to "0". It then reads fjlist, or uses an empty JSONArray if that is missing. It loops over the array, puts fjmc and ms from each entry into a HashMap, collects the maps in list1 and hands list1 to setFjlist. The logic is fine. The trouble is only the names: dto1 and list1 carry a "1" with no matching dto or list anywhere in the method, so a reader goes looking for a second object that isn't there.

The fix is to rename dto1 to dto and list1 to list. I'm keeping the plain names rather than something more descriptive because the surrounding code already uses short names like map, jsona and fjlist, and the method is small enough that dto and list stay clear. I also need to check that list doesn't shadow a field or clash with java.util.List in a confusing way. A variable and a type can share a name, and the code already declares the variable as List<Map<String, String>>, so it compiles. Still, I'll look at the rest of the class for a field called list or dto before settling on the names.

This is a pure rename, so nothing else about the method should move. The has() checks, the default values, the empty-array fallback for fjlist and the loop bounds all stay as they are. The per-attachment getString calls for fjmc and ms still throw if a key is missing, and the existing catch handles that. The toast-and-return-null branch for a missing detail is untouched. Other classes are getting the same kind of cleanup, such as obj2 becoming itemObj in SystemInfoAction and the duplicate lists in the rewards/punish code being collapsed. None of them depend on these locals, though, so nothing outside this method has to follow.

The existing expectations should hold unchanged, and a test should check them. Given a Tzfbtznr object missing every optional key, the pojo should hold empty strings for the text fields, "0" for ckzt and an empty attachment list. Given two attachments, the list should hold two maps in the same order, each with its fjmc and ms values.